The toolbar helpers on MainActivity have misleading names. "getAppbarSize" and "makeAppbarSize" don't return or size anything, "backFragment" doesn't go back, and "shareBack" is used by more than the share screen. Anyone reading a fragment can't tell what each call does to the title or the Up arrow. The names should describe what each call actually does, with no change in behaviour.

Today MainActivity has four helpers. makeAppbarSize sets the title and turns the Up arrow off. getAppbarSize sets the title and then calls backFragment. backFragment only turns the Up arrow on. shareBack only sets the title. The doc comments already describe these effects, but the names point elsewhere. That is why ViewImageFragment calling shareBack("Saved Images") in onDestroy reads oddly. I'll rename them to showHomeTitle, showScreenTitle, showUpArrow and setToolbarTitle, and keep the bodies as they are.

I considered merging them into one method that takes a title plus an up-arrow flag. But setToolbarTitle deliberately leaves the arrow alone, and showUpArrow leaves the title alone. A flag would force a choice at those call sites. So plain renames are the smaller, safer step.

Every caller has to change together: ViewImageFragment, FolderFragment, DownloadImageFragment, EditPhotoFragment, HomeFragment, and the internal call in showScreenTitle. Anything else calling the old names, such as layouts or other activities, still needs a search. Since behaviour is unchanged, a test should check that the title and the Up-arrow state match the old behaviour on each push and pop. That includes ViewImageFragment's onDestroy choosing between the two titles based on deleted.